Every place that logs user-behaviour analytics gets its analyser with `MaxAnalyserService.getInstance().getAnalyser(0)`. Follow and unfollow clicks, WeChat friend and Moments shares, likes, replies and add-to-cart all do this, across this adapter and many other screens. The bare `0` does not say which analyser is meant. If the service's numbering ever changes, every caller breaks silently, and the breakage only shows up as a `ClassCastException` at runtime. The lookup should name the user-behaviour analyser explicitly and consistently everywhere, so the intent is readable and the index is kept in one place.

In this adapter, the follow and unfollow handlers and the two WeChat share branches each cast `getAnalyser(0)` to `UserBehaviorAnalyser`. Each then pulls either an `AttentionParams` for "attention" or a `ShareParams` for "share". The cast is only correct because index 0 happens to be the user-behaviour analyser. Nothing at the call site says so. A comment in one of the Kotlin adapters even spells out the assumption that analyser 0 is a `UserBehaviorAnalyser` and that any other type throws.

I'll refer to it through a named constant on `MaxAnalyserService`, `ANALYSE_TYPE_USER_BEHAVIOR`, and use that at every call site. Its value has to equal whatever index the service registers the user-behaviour analyser under. I still need to check that registration so the constant matches it and behaviour stays identical. I considered adding a typed accessor that returns `UserBehaviorAnalyser` directly, which would remove the casts. That would touch the service's API more broadly, though. A constant keeps `getAnalyser(int)` unchanged and makes this a pure rename of the argument.

The other call sites have to move together so none of them keeps a literal 0. That includes `ReplyRecyclerViewAdapter`, `TvReplyRecyclerViewAdapter`, `DetailPreviewLayout`, `PublishReplyListActivity`, `MySectionReplyAdapter`, `LSUserHomeActivityNew`, `DynamicPreViewActivity`, `AdapterVideoView`, `FirstLevelCommentListActivity` and probably others. I'll search the project for `getAnalyser(0)` to catch them all. The Kotlin callers can use the constant as-is if it is a static Java field.

A test should assert that `getAnalyser(MaxAnalyserService.ANALYSE_TYPE_USER_BEHAVIOR)` returns a `UserBehaviorAnalyser`. That pins the constant to the registration order. It should also check that `getParam("attention")` and `getParam("share")` on it still yield `AttentionParams` and `ShareParams`.